The private album screen no longer compiles. The shared album base fragment, the gallery view model and several helpers it depends on now use new names and packages, and the media list type it works with has changed. Sibling screens such as the recycle bin and the time-based album are being moved to the same API. The private screen needs to build against the current API while behaving exactly as before: same title, same hint rules, same first-run tips dialog on newer Android, same decrypt-with-permission flow, and the same reload when a load finishes.

PrivateFragment extends AlbumChildFragment and uses many of its members: the title view, a custom resume hook onResume2, reloadData, getBottomControlCallback, the viewModel field, and getItemSize()/getColumnCount(). It also imports DeleteHelper from app.gallery.delete, PermissionRequester from app.permission, and the GalleryItem bean. The base class and its collaborators have been renamed. Title is now mTitle, the view model is galleryViewModel, reloads go through reloadAll, the bottom bar callback comes from getBottomCallback, and item size and column count are properties. Many overrides and calls here now point at something that is gone, so the file has to follow.

I am treating this as a rename with no change in behaviour. That matches how RecyclerBinFragment and TimeBaseFragment are being updated. The private list load becomes galleryViewModel.getPrivateData. It keeps the leading 1 and keeps passing resolveLoadMode() == 1 as the last argument. Decrypting becomes galleryViewModel.restoreFromPrivateAlbum, called with selectedItems and dataListener. The permission gate becomes the context.requestPermission extension. The progress message is still set inside that callback, so decryption still starts only after permission is granted. updateSelectState now takes List<MediaItem2>. The Android 11 checks around the hint, the tips dialog and the post-load reload stay as they are. I am not adding wrappers or aliases that keep the old names alive in the base class. The sibling fragments are moving to the new names, so a compatibility layer would leave two vocabularies to maintain.

Two spots need care. First, findViewById for cgallery_privacy_hint gets a non-null assertion, the same as the recycle bin hint. The property is probably declared non-null, so the layout used by this fragment must actually contain that id, or inflation will crash instead of silently holding null. Second, onResume2 was a base-class hook, and the override now goes to the platform onResume. I need to confirm the old hook fired on every resume. If it did, the check on the tips-shown preference keeps working as before. If it was gated somehow, the dialog could now appear at different times. The early return when context is null stays in both the resume path and the decrypt path.

The callback that reloads after a finished load now calls reloadAll, and that dispatches to this class's override. I still need to check that nothing else in the project calls the old reloadData or getBottomControlCallback on this fragment.

A test should check several things. Reloading requests private data with page 1, the current itemSize and columnCount, and a flag that is true only when resolveLoadMode() returns 1. The privacy hint shows only on Android 11 or later and only when the list is non-empty. Decrypting sets the decrypting message and calls restoreFromPrivateAlbum only after the permission callback fires. The tips dialog is skipped once the preference says it has been shown.